The region dialog's web services tab has no way to turn on the listener answering UDDI inquiries for the region's business entity. The registry list already records whether this is enabled, but an administrator cannot change it from the dialog. The tab should offer that choice next to the "allow WSDL entry" option, and it should save it with the registry list. When it is turned on for a region that has no business entity yet, the region should get its default one, so that inquiries have something to answer.

Today VWConfigWebServicesPanel shows the UDDI registry table, a checkbox for letting the designer enter WSDL links, and add/remove buttons. update() writes the WSDL flag into VWUDDIRegistryList and stores toXML() in F_UDDIRegistries. VWUDDIRegistryList can already read the enable-entity attribute through getEnableRegionBusinessEntity, but it has no setter, so nothing in the dialog ever changes it. I need a setter that writes the attribute as "1" or "0". When enabling with no region entity, it should call setDefaultRegionBusinessEntity. Leaving that step to the panel would mean every caller has to remember it.

In the panel I'm adding a second checkbox, seeded from the list, and placing it between the WSDL checkbox and the buttons. It is disabled when m_registryList is null, which mirrors how the WSDL box is initialised to false in that case. Its action marks the panel changed, the same as the WSDL box does, so update() writes it. The class comment should mention the new option.

The existing test clicks the WSDL checkbox through find(panel, JCheckBox.class). I'll click the new box by its label, VWResource.EnableRegionBusinessEntity, so the two can't be confused; probably find returns the first box. After update(), the test should read the XML back into VWUDDIRegistryList and pin down two things: getEnableRegionBusinessEntity is true, and the region entity now has a non-empty business key. The second shows that the default entity was created when the region had none. I'll reword the test's class comment to match.